The profile screen no longer builds against the current code. The settings view model, the medication and time response models, the Realm conversion helpers and the meal-text helper have all been renamed or reshaped, and the fragment still uses the old names. Its lifecycle hooks are also wired to methods with unclear names rather than the real fragment callbacks. I want the profile fragment to compile again and to behave as before: medications sync into reminders, pumps are saved, and "Profile Opened" is sent when the tab is shown. It should also keep working when the user leaves the screen and comes back.

Today the fragment is annotated with @AndroidEntryPoint but extends BaseFragment2 directly. It calls viewModelObj.fetchMedicalHistory(), reads camelCase fields on the medication data (isDeleted, reminderIdDataFk, medicationRouteType, doseUnit, customDays, medicationStartDate, medicationEndDate), and reads timeText and label on each reminder time item. It converts day and time lists with extension calls, daysList.toRealmWeekDays() and times.toRealmTimes(). Visibility and teardown go through two overrides with unclear names, x1(isVisibleToUser) and F1(). None of these names match the current declarations any more, so the job is mostly to point each call at what now exists.

The mappings are direct. The medical history call becomes getMedicalHistoryData() and the pump save becomes savePumpsFromResponse(data). The medication fields use their snake_case names: is_deleted, reminder_id_data_fk, medication_route_type, dose_unit, custom_days, medication_start_date and medication_end_date. Reminder time entries expose t for the time text and i for the id. toRealmWeekDays and toRealmTimes are now plain functions that take the list as an argument, and buildMealDaysText names its first parameter meal instead of mealType. For Hilt, I extend Hilt_ProfileFragmentWithNavGraph directly, the form that works without the bytecode transform. I still need to confirm that the generated class takes the SettingsViewModel type parameter the way BaseFragment2 does.

The lifecycle overrides need the most care. The old x1 sent the update only when isVisibleToUser was false, which reads backwards. Mapping it onto onHiddenChanged(hidden) makes the false case mean the tab is being shown, and that matches the intent of sending "Profile Opened". updateUserSettings now takes props and map, so the call becomes props = "Profile Opened", map = null. F1 becomes onStop. There I switch disposable.dispose() to disposable.clear(). dispose() leaves the CompositeDisposable permanently disposed, so any later add() would be disposed immediately and nothing would resubscribe after the user returns to the screen. clear() still drops the pending callbacks that call requireContext() or requireActivity() once the fragment is detached, but the container can be reused.

I keep the existing semantics even where they are surprising. toBoolean() is true only for "true" in any case, so a value like "1" still counts as not deleted. A null reminder_id_data_fk still gives id 0, and a non-numeric one still throws and is skipped by the per-item catch. A null route type still renders as "null" in the name. A custom day interval still overrides the parsed days with all seven. Seconds and millis still carry over from the current time. One thing to check: the old id used label ?: "", and now it takes i directly. If i is nullable, I need the same fallback so the ReminderTimeItem id is never null.

Other parts of the project change in step and need a look. The settings view model now maps Realm entities to items through mapper functions such as toSyrupItem and toTabletItem. The item classes use checked, beforeMeal and afterMeal. LoggedMealItem moves to camelCase. I should check which type model.meal_type comes from in the meal text code before assuming its name is unchanged, and check that parseLocalTime2 and formatHourMinute still accept what I pass.

A test should pin down three things. onHiddenChanged(false) triggers updateUserSettings with "Profile Opened" and onHiddenChanged(true) does not. After onStop and a later restart, new subscriptions added to the disposable still deliver results. The medication-to-reminder mapping fills id, name, dosage, custom interval, seven days for a custom interval, and the start and end dates from the snake_case fields.